In DownloadHistoryObserver, the code that posts the filtered history count goes through throwaway locals and a raw `List`. That costs an extra import and raises unchecked-type noise. I want this tidied so the behaviour is easier to read: after the list is rebuilt, the same `PageIndex` count is still posted.

Today, once the adapter gets the rebuilt list, the observer stores the default EventBus in a local and stores `fragment.getGameList()` in a raw `List` local. It then posts a `PageIndex` built from that list's size. The raw `List` is the only reason `java.util.List` is imported. It also probably triggers a raw-type warning, and neither local is used again. I'll inline both into a single `EventBus.getDefault().post(new PageIndex(this.fragment.getGameList().size()))` and drop the unused import. I'm not changing the raw type to a proper generic, because the locals serve no purpose.

Behaviour should not change. The count still comes from the fragment's filtered list after `submitList`, so the existing comment about skipped entries still holds. `getGameList()` is still called twice in the block, as before; I assume it returns the same backing list each time, which should be confirmed. The `ArrayList` import stays in use. A test should check that the posted `PageIndex` carries the filtered size, with skipped games left out.